The conversation update adapter in the cache layer still sits on an in-house inserter base class, its own database type and its own statement type, while the app's data layer is meant to run on the standard Room and SupportSQLite types with the main AppDatabase. This keeps two parallel database stacks alive. The adapter should run against the app's AppDatabase and Room's update-adapter type. Its update SQL, bindings and conflict behaviour must not change.

Today ConversationUpdateAdapter extends EntityInserter and is built with an AppDatabase2 and a second constructor argument of 0. The insert adapters pass 1 there, so that flag probably tells the shared base whether it runs an insert or an update. Binding goes through the custom SqliteStatement type. The kind field chooses between a plain UPDATE and UPDATE OR ABORT. bindEntity fills placeholders 1 to 16 from the SET list and 17 from the id in WHERE.

Room already separates these roles. Insertion uses EntityInsertionAdapter, and updates or deletes use EntityDeletionOrUpdateAdapter. So I extend the latter and pass only the database. The mode flag has no place on that base, because the class itself says what it does. I won't write a shared base that keeps the flag: it would just rebuild the wrapper we are getting rid of. The bind override has to take SupportSQLiteStatement to match Room's abstract method, and bindEntity moves to the same type. The body of bind, the cast to ConversationEntity, the binding order and the kind switch all stay as they are. An entity whose id matches no row still updates nothing and raises no error, and a constraint clash still fails under both kinds.

The same move runs through the cache package. The insert adapters, including the message insert adapter, have moved, and the callables that use SharedSQLiteStatement now return kotlin.Unit. The DAO that builds these adapters probably needs a look too. A test should check three things: updating a stored conversation rewrites all sixteen columns, an unknown id leaves the table unchanged, and a constraint clash fails under both kinds.